SensorDataCollector contains calls to BCGDemoGUI.getBcgConnection whose results are thrown away. They do nothing useful and make the constructor and the data-handling path harder to read. They should be cleaned out without changing how the collector behaves, including its switch to BCG mode.

In the constructor and in the method that handles incoming data, BCGDemoGUI.getBcgConnection(gui) is called as a bare statement three times and its return value is never used. One call is in the constructor before the delimiter is set. One follows the empty-string check. One comes right after getReaderThread inside the "\r\n" branch. The code around them works without the results. The data method sets the delimiter to "\r\n", schedules ShowBcgModeTask and calls setBcgMode(true). The constructor sets the delimiter, the output buffer and minFields. Deleting the calls is cleaner than storing the connection in a local or a field, since nothing here needs it.

The one thing to confirm is that getBcgConnection is a plain accessor with no side effects, such as lazily creating the connection. It is probably a simple getter, but I still need to check BCGDemoGUI before dropping the calls. The same cleanup of unused getter calls applies in VitalsPanel and StartListener. A test should confirm that data containing "\r\n" still sets the "\r\n" delimiter and turns BCG mode on, and that empty input still returns early.